The credits screen calls analytics and the splash loader through helpers whose names say nothing: `wu1.J`, `wu1.E`, `wu1.H`, and `rb2.l(SplashLoader.getInstance())`. Someone reading the page-show event, the subscribe-view event, the shop click event, or the refresh done on login and subscription changes cannot tell what each call does without digging into the helpers.

These call sites should read clearly and match the readable names the other AIGC screens are moving to. Behaviour must not change: the same event names, parameters and timing, and the same loader call at the same points.

Today `CreditsActivity` reports analytics in three ways. `analyticsEnter` calls `wu1.J` with the AIGC page-show event plus a "location" key and "ai_shop" value, then calls `wu1.E` for "subscribe_view_show_normal" with a null payload. The click reporter at the bottom builds a params map, adding "product_id" only when `button_position` is "buy_it_now", and passes it to `wu1.H`. The loader is poked in three places: view init before `updateBuyLayout`, `loginOk` before `mViewModel?.refresh()`, and `onSubscribeStateChanged` before the pro check. All three go through `rb2.l(SplashLoader.getInstance())`. None of these names says what the call does, and that is the whole problem.

The same cleanup is under way in other screens, such as `VideoEnhancerPreviewActivity`, `MultipleImgGenDetailActivity` and `AvatorPayModel`, so I'll follow their mapping. `wu1.J` becomes `AnalyticsHub.reportEventWithParam`, `wu1.H` becomes `AnalyticsHub.dispatchEvent`, and `wu1.E` becomes `AnalyticsHub.dispatch`. The loader call becomes an instance call, `SplashLoader.getInstance().B()`. Another screen already uses `B` with an observer argument, so this is probably an overload on the same object.

I could wrap all of this in a local helper inside the activity. I won't, because that would hide one unclear name behind another and leave this screen out of step with the rest. Calling the shared entry point directly keeps every screen consistent. The import of `AnalyticsHub` replaces the one for `wu1`. The `rb2` import is still present, and I need to check whether anything else in the file uses it before dropping it.

The risk is a silent change in behaviour, not a compile error. Each event string must stay exactly as it is, including the escaped `$` separators. The null payload for "subscribe_view_show_normal" must still be passed. The conditional "product_id" entry must keep its "buy_it_now" guard. The loader call must stay first in `loginOk` and `onSubscribeStateChanged`, ahead of the refresh and the pro check.

A test should fake the analytics sink and assert the event names and parameters sent when the page opens and when a product is clicked. It should also check that the loader is invoked once for each login or subscription-change callback.